CalendarMonth.hashCode is hard to read. Its locals are called hashCode through hashCode9, so the long return expression gives no clue which field fills which slot. That makes it hard to confirm that the hash still covers exactly the fields compared in equals, and in the same order. The method should say which field each value comes from. The computed value must not change for any instance, including ones with null strings or a null molad.

Right now hashCode reads each string field and molad into a local, and computes a hash for every field. Each of the four strings (previousYear, nextYear, previousMonth, nextMonth) and molad gives 0 when null. listOfYears, listOfMonths, daysOfWeek and listOfWeeks are hashed directly. The return expression then folds these nine values left to right with multiplier 31, and the molad hash is added last. The comment says this must stay consistent with equals. With names like hashCode5, though, checking that means counting positions by hand, and the same numbered-local pattern shows up in DateFormats.hashCode.

My plan is a pure rename. Each local gets the field name plus a Hash suffix: previousYearHash, nextYearHash, previousMonthHash, nextMonthHash, listOfYearsHash, listOfMonthsHash, daysOfWeekHash, listOfWeeksHash and moladHash. The return keeps the same structure and the same order of operands. I could rewrite it as Objects.hash or a loop, but that risks changing values, because Objects.hash starts from 1 rather than 0. It would also move the expression away from the form the comment describes. Renaming alone keeps every result the same, including the int overflow behaviour, while making the field order easy to read. I also considered moving moladHash to the end of the expression to make the fold look more natural. Addition commutes, so this would be safe, but I'll leave the order as it is to keep the change minimal.

Nothing else has to change for this method. DateFormats gets the same kind of rename. A test should pin the hash for a few fixed instances. One case should have all fields populated, and another should have null strings and a null molad, so the hash stays 0-for-null and field-ordered. A further test should confirm that equal instances have equal hash codes.